After logging in with the day already downloaded, pressing the start-round button on the dashboard does not start the day. It should ask for confirmation, then move the session to the out-load step, change the button to the out-load label, and record the new state in RtSessionControl. Without this, a salesman can't begin the round from the dashboard.

The start-round click handler decides what to do from RouteSettings.routeStartMode and from AppMode.mainMode and AppMode.subMode. startRoundOperation is reached only when mainMode is 0 and subMode is 5. Those two fields are probably not kept in step with the real session state; the login and download flow most likely writes AppMode.currentMode and AppMode.initialDownload instead. So a freshly downloaded day probably never matches, and the click falls through to openRoundActivity or the cannot-perform message. I could make whatever sets currentMode and initialDownload also copy into mainMode and subMode, but that keeps two copies of the same state that can drift apart again. Instead the handler should read currentMode and initialDownload directly (5 meaning the day is downloaded). I will also drop mainMode and subMode from AppMode so nothing else can quietly depend on them. Any other readers still need a look, because they will stop compiling.

The other branches keep their structure, now keyed on currentMode. routeStartMode values other than 0 and 1, or 0 together with mode 1, still go to startOutLoadActivity. The roundMode pairing with mode 2 or 3 still picks openRoundActivity. A test should drive login into the dashboard and check that the button reads the start-round title. It should then click the button, check the confirmation text, and press OK. After that, the button should show the out-load label and RtSessionControl.ApplicationState should be 1.